Reporting a user-center click currently depends on the platform answering with JSON, and the code has to cover each of the response handler's JSON and string failure callbacks separately. The event report is fire-and-forget, so its reply body is never used. The wanted outcome is that a click is logged as reported or not reported by status alone, whatever the body looks like, with less handler code to maintain.

Today EventStatistics posts the event number, device and user state to ApiUrls.eventUrl with a JsonHttpResponseHandler. On success it logs the parsed JSONObject. For failure it overrides two onFailure variants, one taking a JSONObject error and one taking a raw string, and both log the same "not reported" line with the status code. The parsed body only ends up in a debug log. Any success case the JSON handler routes elsewhere, such as an array or a non-JSON body, is probably not covered by these overrides. Nothing downstream reads the reply.

I'll switch to the plain AsyncHttpResponseHandler with its byte-array onSuccess and single onFailure. That way every outcome lands in exactly one of two callbacks, no parsing happens, and the org.json import is no longer needed. I'd rather do this than add more JSON overrides, because the body has no use here. The success log drops the response and keeps the event number. The failure log keeps its text and status code. A test should check that an arbitrary or empty 2xx body logs "reported" and that an error status logs "not reported" with the status code, with no exception from parsing.